The click listeners in the media upload list have names and callback methods that don't match what the buttons do. The stop button on an uploading row calls onExport. The pause/resume toggle calls onEdit and onRemove. The default-state upload icon calls onCancel. Anyone wiring up the adapter's callback has to guess which method handles which action. I want each listener and callback named for the action it performs, with behaviour unchanged, so the code is readable and harder to miswire.

Today the adapter binds three row states. In the default state the upload icon gets MediaFileClickListener, which forwards to onCancel. In the uploading or paused state, the upload icon gets MediaUploadClickListener and the delete icon gets MediaDetailClickListener. MediaUploadClickListener swaps the icon first, then calls onEdit when isUpload is "1" and onRemove otherwise. MediaDetailClickListener calls onExport. The pending state's delete icon gets MediaPreviewClickListener. None of these names describe the action. I'm renaming the classes to DeleteOrRetractClickListener, PauseResumeClickListener, StopUploadClickListener and PendingDeleteClickListener. In the renamed listeners the callbacks become onDeleteOrRetract, onPauseUpload, onResumeUpload and onStopUpload.

I'm only renaming, not restructuring into a single dispatcher. The existing one-class-per-action shape already fits. The "1" versus anything-else branch in the toggle stays the same, including its icon swap before the callback. It also still dereferences a possibly null listener, which I'm leaving alone. The MediaActionCallback interface needs its methods renamed to match. Every implementer of it has to follow, and those still need a look. PendingDeleteClickListener presumably gets a matching callback rename; I still need to check which method it forwards to. DeleteUploadIdClickListener keeps its name. A test should click each icon in each row state against a recording callback. It should check that the right method receives the right media, and that the toggle still sets the start or stop icon for "1" versus "4".